When a document is double-clicked, listeners get an action event that carries the mouse event's ID instead of an action-performed ID. Later double clicks also reuse the modifiers from the first click. Listeners should get a proper action event that reflects the modifiers of each click.

Right now, in EventNotifier, the ActionEvent for ActionListeners is built lazily, once, from the first double click. Its ID comes from the AWT mouse event, so a listener that checks for ActionEvent.ACTION_PERFORMED never sees a match. Because the cached event is reused, a later click with Shift or Ctrl held reports the modifiers of the first click. The command is always SystemMenuBar.DO_DOC_EDIT, and that part is correct.

I'll give the event a fixed ID of ActionEvent.ACTION_PERFORMED. The event stays lazy, but I'll rebuild it whenever the cached event's getModifiers() differs from the current click's. That keeps the lazy pattern the listener loop already uses, rather than creating a new event on every call. The AWTEvent import then becomes unused and can go. A test should fire two double clicks with different modifiers and assert that each listener receives ACTION_PERFORMED, DO_DOC_EDIT, and the modifiers of that particular click.